In the attribution listener, the names mislead. The LensApplication cast is called `context`, and the event name string is called `str`. Rename them so each says what it holds, without changing which event is logged, its parameters, or the adid lookup.

Right now onAttributionChanged casts `target` to LensApplication and stores it in a local named `context`. It builds "adjust_deeplink_" plus "fail" or "success" into a local named `str`, depending on whether attribution.campaign is null or empty. It then fills a Bundle with country, device_id, user_type and source and logs the event through GifFrameEncoder.analytics. Last, it passes the cast object and the attribution to AdjustAdidListener via Adjust.getAdid. The names `context` and `str` hide that one is specifically the application and the other is the event name. I'll rename them to `application` and `eventName`. I'll also update the comment about the adid request so it says the application is handed over.

I'll keep this a pure rename and leave the cast, the fail/success condition, the bundle keys and the order of logging before the adid request unchanged. That means behaviour stays identical. A test should pin down both outcomes. An empty or null campaign should log "adjust_deeplink_fail" and a non-empty one "adjust_deeplink_success". In both cases AdjustAdidListener should still receive the same application and attribution. The same cleanup probably belongs elsewhere, for example ImagePickCallback's `activity` parameter, which is really any Context.